The install-APK receiver registration in the buyer main tab activity passes a hard-coded private integer as its export flag on API 33 and above. Instead it should use the framework's own named constant, so the intent is clear and cannot drift from the platform value. The code and its comment should be kept tidy.

Right now the activity declares a private static int equal to 0x4, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED (API 33). On SDK 33 and up it passes that int to the three-argument registerReceiver. Below 33 it calls the two-argument overload. The behaviour is fine, but the magic number duplicates a platform constant. It was probably added because an older compile SDK did not expose Context.RECEIVER_NOT_EXPORTED. If the project now compiles against 33 or higher, I can reference the constant directly. I still need to confirm the compileSdk in the build config, since the reference only needs to resolve at compile time. At runtime it is inlined, and it sits behind the SDK_INT >= 33 guard anyway.

So I'll delete the private field and pass Context.RECEIVER_NOT_EXPORTED. I also need to trim the comment that explained the constant's value. The Build.VERSION branch, the filter action, and the unregister in onDestroy stay untouched. Context needs to be imported if it isn't already. A test should check that the receiver still gets the InstallApkReceiver action broadcast from inside the app on API 33+ and on older devices.